The comment screen's handlers refer to the form state through an opaque state-flow type with a cryptic compare-and-set call. The vote and action paths also build their coroutine through a constructor that takes a trailing null. As a result, the code that updates comment state and starts voting is hard to read and hard to check. The handler should work against the standard Kotlin MutableStateFlow API and a clearly named vote submission object. Behaviour should stay the same: the same retry-until-set updates and the same boolean flag per kind.

CommentsHandler does two things. For kind 0 and the default branch, it launches a coroutine on vm.dispatcherHolder.m through D_2.B. The coroutine is a CommentActionCoroutine built from the view model, the handler's type, the comment, a boolean flag (false for kind 0, true in the default branch) and a trailing null. For kind 1 with CommentType.Comment, it reads formState as an n0_2 and loops. On each pass it copies the current CommentsState with the selected comment via ResourceRegistry.copyState and retries until n0_2.l accepts the swap. Only after that are replies loaded.

The sibling handlers (CommentsThunk, UserStateHandler, StateUpdater) are moving to MutableStateFlow, with getValue, setValue and compareAndSet. This handler should match them so that formState has one type everywhere. compareAndSet is the named equivalent of the l(old, new) call in this loop, so the retry semantics stay the same. The loop still re-reads getValue on each pass and breaks only on a successful swap.

For the action path I am replacing CommentActionCoroutine with VoteSubmitter, which takes the same view model, type, comment and flag but no trailing continuation argument. The false/true split and the m dispatcher stay as they are. VoteSubmitter's constructor and behaviour still need a look to confirm it does the same work. So does the declared type of CommentComponent.formState, since the handler now assigns it to MutableStateFlow.

A test should pin down three things. Kind 0 submits with flag false. The default branch submits with flag true. Selecting a Comment stores it in formState before replies load.